The 我的兴趣 page, opened from settings or shown after the splash, is only a screen with a 完成 button. It lists no interests, and whatever the user picks is never saved. Going back to the page shows nothing of an earlier choice. The page should show the interests the content server offers, with the ones the user already saved ticked. Pressing 完成 should save the ticked set for that user and then close the page, or continue to the main screen when the user came from the splash. Reopening the page should show the saved choice.

Today InterestActivity.initViews only reads is_from_splash and hooks up tv_interest_done. On click it navigates to /root/page when the user came from the splash, then finishes. The page loads no data and sends nothing. So the settings entry ll_my_interest opens an empty screen, and there is nothing in it to tick or keep.

The interest list and the user's current picks belong on the server, so the page should ask for them, not hardcode tags. When the page opens I fetch /calranex/user/interest/list through NetDownloader, using the common params from ServiceTransfer's base API. The reply's data has a list of names and a selected array. I build one CheckBox per name inside ll_interest_list and check it when selected contains that name. I considered a RecyclerView with an adapter, but a plain LinearLayout of CheckBoxes is enough for a short tag list. It also lets a test read the state straight from the children. On 完成 I collect the text of every checked box and join the texts with commas into an "interests" param. I post that to /calranex/user/interest/save. The page should navigate or finish only after the server answers, not right away. Otherwise a quick reopen could fetch the old selection before the save lands. The splash path to /root/page stays, but it moves into that callback.

Edge cases: a user with no saved interests needs an empty selected array, not a missing one, or selected.contains will throw. That is probably something for the server side to guarantee, and it still needs a look. The order of the saved list follows the order of the children, which follows the server's list order. With nothing ticked, the save sends an empty string, and the server must treat that as clearing the list. The layout must have ll_interest_list, and the test fake server must handle both endpoints. It must also store interests on the user record, which the test reads back through serverUser().

In SettingActivityTest I want one test that clears the stored interests and opens the page from settings. It waits for the boxes, checks that 文学 comes first and that 悬疑 starts unticked, ticks 历史 and 悬疑, and presses 完成. Then it waits for the page to finish and asserts that the server holds exactly ["历史", "悬疑"]. Last, it reopens the page and checks that those two are ticked and 文学 is not. That covers loading, saving, and the round trip.